If the video screen is left while its video is still loading, the late result still reaches the screen and playback starts on a screen the user has already closed. A late result should be ignored, so that nothing plays or keeps running once the screen is gone.

Right now, when the worker fetch finishes, the UPDATEVIDEO message calls updateUI() unconditionally. That includes the case where the user has already finished the activity. updateUI probably sets up and starts the player, which is why a thread can outlive the screen. Removing pending messages in onDestroy would not be enough, because a worker thread that is still running can post after that point. The check therefore belongs in the handler itself. It runs on the main thread, where isFinishing() reliably reflects finish(), so I guard updateUI with it. I leave FAIL alone, because a late error toast is harmless.

The comment beside msg.obj = e.getMessage() is out of date. The FAIL case already falls back to its own text when msg.obj is null, so I am correcting the comment.

A test should start the activity with a key and a content_api, idle the looper, then finish and destroy the activity. It should then wait and confirm that no new threads remain.